The view model's suggested-bets loader is getting a clearer name for its data-transfer-object parameter, and the call sites in SuggestedBetsFragment still pass the argument as `dto`. Those named-argument calls have to follow so the fragment keeps compiling, and both reload paths should keep working as they do now.

SuggestedBetsFragment calls viewModel.getSuggestedBetsGames in two places, both with named arguments. The first is in the suggested-bets observer, which loads directly when there is no current subscription id or no swarm view model. The second is in the unsubscribe observer, which reloads once the returned subid matches the games subscription. Both pass the DTO as `dto` together with resetSubIfNeeded = true. Once the parameter is called suggestedBetsDataDto, a named `dto` no longer resolves. I could switch to positional arguments, but keeping named ones is clearer and matches the style used nearby.

This belongs to a wider cleanup across the module: getter functions are becoming properties and parameter names are becoming more descriptive, such as needSubscribe turning into subscribe. The view model's signature change is part of the same work. Other callers of getSuggestedBetsGames probably need the same rename, so I still have to search for them. Behaviour should not change. A build is the main check, and a test can confirm that a refresh still reloads with the latest suggestedBetsDataDto.